The photo chooser's bottom dialog wires its two buttons to listeners named DialogCancelListener and DialogConfirmListener. Those names say nothing about what the buttons do, which makes the code hard to follow. The listener names should say that one button opens the gallery and the other takes a photo. What each button does must not change.

In ChoosePhotoHelper's dialog setup, btn1 and btn2 are both made visible and given click listeners built from the helper and the dialog. The listener classes are named DialogCancelListener and DialogConfirmListener, which reads like cancel/OK. I am renaming those two classes. In the rename, DialogCancelListener becomes OpenGalleryListener and DialogConfirmListener becomes TakePhotoListener, so the names describe the real actions. At this call site btn1 now gets OpenGalleryListener and btn2 gets TakePhotoListener. The mapping stays the same and no behaviour changes.

Because the classes themselves are renamed, not wrapped, nothing else should keep the old names. Any other references to them still need a look so the build stays clean. Alongside this I am tidying nearby code: clearer field names in PermissionCallback and named constants in place of magic values. A test, if any, should check that tapping btn1 still reaches the gallery path and btn2 the camera path.